Creating a configurator configuration fails when any property has no stored value and is not codeMapping. The error gets worse if that property is marked encrypted. Such empty properties should simply be omitted from the configuration values so that creation succeeds. That includes empty encrypted ones.

Inside the property loop, `value` can come back null when nothing is stored. A value equal to STR_BLANK becomes an empty string. Otherwise, if the property is encrypted, the code calls the ActiveProvider's decrypt on `value.toString()`, which throws on null. Only codeMapping gets a replacement value, taken from the online store's identifier with spaces stripped. The loop then does `configValues.put(key, value.trim())`, which also fails on null. So any unset property that is not codeMapping breaks the whole command, and an encrypted one breaks it earlier, at decrypt.

I want both spots guarded on null rather than substituting an empty string. That keeps a missing value distinct from a deliberately blank one, which still maps to "". A null property is then neither decrypted nor put into configValues. The comment above the put should say this instead of describing the failure. Tests should cover an unset plain property and an unset encrypted property, both of which should be absent from configValues with no exception. They should also check that a STR_BLANK value still yields "", and that codeMapping is still filled in.